The constant for the "description" XML node is spelled with a lowercase i, NODE_iN_DESC, unlike every other NODE_IN_ constant. The mismatch is easy to mistype and makes searching for the node-name constants unreliable. The constant should follow the same naming convention as its neighbours.

In Constants, the description node is declared as NODE_iN_DESC with the value "description". Its doc comment says it shares its text with NODE_DESCRIPTION so that both names match the same XML element. All the surrounding constants, such as NODE_IN_START, NODE_IN_OK and NODE_IN_CANCEL, use an uppercase IN. CoverConfig maps R.string.title_desc to this constant in __labelNodes, next to entries like NODE_IN_WEBSITE and NODE_IN_BLOG. The odd casing has no meaning of its own. It only breaks the pattern.

I am renaming the constant to NODE_IN_DESC rather than adding a correctly spelled alias, because an alias would leave two names to maintain. The string value stays "description", so XML lookups do not change. Any other reference to the old name elsewhere in the project still needs a look and must be updated, or the build will fail. A successful compile is the main check, but a test could also confirm that the title_desc label still resolves to the "description" node.